When opening an enterprise investor record for viewing or editing, a failed lookup still shows the view or modify page, with only an error message and no data. The same happens when object conversion fails. The user should be sent to the failure page instead, so that an empty form never looks like a loaded record.

Right now loadForView and loadForModify call load and throw away the ActionForward it returns, then always return "view" or "modify". The message load saves does reach the request, but the user still lands on a page with nothing filled in. The generic catch (Exception e) branch in load also sets only a message and never sets forward, so a conversion error would not be reported as a failure even if the callers checked for one. I will set forward to "failure" in that catch branch. Then both callers will keep load's result and return it when its name is "failure", and otherwise return their own page.

I check getName() rather than comparing against mapping.findForward("failure"), because the forwards may be different instances. I also guard against null, since load may return null on some paths. The other enterprise action classes share this exact pattern, so they need the same fix. Tests should check that a missing record and a conversion error each give "failure" from both methods, and that a successful load still gives "view" or "modify".